On the violation location screen, what happens after the location permission prompt is hard to follow and hard to trust. The outcome is handed off to separate handler classes, and so is a failed address lookup. Nothing near the request shows what the user will see. The screen should behave plainly. When the permission is granted, the current location is looked up. When it is refused, the screen either asks again or, once the system no longer shows its own dialog, sends the user to the app's settings so they are not stuck. When the address cannot be resolved, the address stays empty and the user sees an error message.

Right now the permission single in `ViolationGeoPresenter` is subscribed through a `T6.d_2` observer built from `GrantedHandler(this)` and `DeniedHandler(this)`. The reverse geocode error goes through `DispatchFunction(12, presenter)` wrapped in `DispatchErrorConsumer(23, ...)`. These are index-switched dispatchers, and it is unclear from this file which branch each number picks. I want the three outcomes written where the requests are made: granted, refused, and geocode failed. `InspectorPresenter` is getting the same treatment for its location request, so both screens will read alike. Renaming the helper classes would keep the numeric indirection, so I won't do that.

The success callback receives an `Object`, which I cast to `Boolean`. If it is true, I call `refreshLocation()`. If it is false, I read `this.view` once and skip when it is null, since the view may already be detached. I then pass a flag to `setButtonEnabled`. The flag is true when the view is not an `Activity`, or when `ActivityCompat.shouldShowRequestPermissionRationale` returns false for ACCESS_FINE_LOCATION. That is the case where the system dialog will no longer appear and the view should offer settings. The activity re-checks the grant on every start, so returning from settings is covered there.

The error path of the permission stream is a failure, not a refusal, so I only hand the throwable to `og.a_2.d`. That is probably logging and still needs a look. For the geocode, a plain RxJava `Consumer<Throwable>` calls `showErrorMessage` with string 2131952049, again only when the view is non-null. The observer is still stored in `geocodeDisposable`. The permission and dispatcher imports get swapped for `Activity` and `ActivityCompat`. The old handler classes may become unused elsewhere, which I still need to check.

Tests should cover these cases:
- A grant triggers `refreshLocation`.
- A refusal with rationale passes false.
- A refusal without rationale, or with a non-Activity view, passes true.
- A null view causes no crash.
- A geocode error shows that message.